The constant holding the product-listing endpoint is named MODIFY_NICKNAME, yet it points at the product find-all API. That name misleads anyone reading the product list code or looking for the nickname-change endpoint. It should carry a name that says it fetches products.

In Global, MODIFY_NICKNAME is built from LOCAL_SERVER plus "apiProduct_findAll.do". ProductFragment posts to Global.LOCAL_IP + Global.MODIFY_NICKNAME, sending a page number and product name, to load the product list. So the behavior is right and only the name is wrong, probably left over from copying a neighboring line. I will rename the constant to GET_PRODUCT, which fits the other GET_ constants such as GET_TRACEINFO, and leave the URL string unchanged. Keeping the old name as an alias would leave the misleading name in place, so I am not doing that.

Every reference has to move to the new name. ProductFragment's doPOST call is one. I still need to search the project for any other use of MODIFY_NICKNAME, because a real nickname feature may have relied on it, and that code would stop compiling. A check should confirm that the product list request still hits the same endpoint with the same payload.